Several places hardcode port numbers, including the default HTTP listen port 8080 in the kiosk activity's passthrough fallback and in the LAN contact and discovery addresses, and 8421/8422 in Wi-Fi Direct discovery. These literals can silently drift apart. Each port should come from a single shared definition so every component agrees on it.

In KioskActivity, when the TCP transport setting is not used, passthroughPort falls back to a literal 8080. Otherwise it comes from observing TransportSettings.tcpTransportPort(). The same 8080 also appears where ContractManager builds the LAN contact address and where DiscoverHandshakeHandler appends a default port to an override address that has no port. The Wi-Fi Direct discovery code uses 8421 and 8422 directly. If the listen port changes in one place, the kiosk passthrough would quietly point at the wrong port.

I will give the HTTP listen default a name, TransportConstants.DEFAULT_CASP_HTTP_LISTEN_PORT, in the transport common package next to TransportSettings. The discovery ports will be named in LanDiscoverConst. Then I replace each literal. The value stays 8080, so behaviour does not change, and the observed-setting branch is not touched. A check should confirm that the fallback still equals 8080 and that the constant matches the port the server actually listens on. That second part still needs a look.